The analytics dispatcher and the breadcrumb registrar are built against app-local interfaces and an app-local logger rather than the Crashlytics ones. So they cannot be plugged into the Crashlytics analytics and breadcrumb hooks, and their log output bypasses the Crashlytics logger. They should conform to the Crashlytics contracts and log through it.

Today AnalyticsDispatcher implements BundleChannel.AnalyticsEventListener and logs each received bundle with AppLogger.get().info. It routes events to a defaultListener or a clxListener, both typed AnalyticsSink, a small interface with onEvent(name, params). The need is to implement BundleChannel.Listener instead, which is probably the interface the Crashlytics-side channel expects. I keep onResult(int requestId, Bundle extras) as the override and keep the drop rules for missing extras or names. The log moves to com.google.firebase.crashlytics.internal.Logger.getLogger().i, keeping the same Locale.US message text, which keeps it at info level.

BreadcrumbRegistrar moves the same way: it implements the Crashlytics BreadcrumbSource and its registerBreadcrumbHandler method, and logs its fallback message with Logger.d. I still need to check that BundleChannel.Listener declares onResult with exactly this signature and that nothing else casts to the old listener type. A test should hand bundles to onResult and check that events reach the right sink and that a bundle missing its extras or name is dropped.